The Robolectric tests repeat the same small helpers in nearly every class. Each one has its own "today" date string, its own way of joining query rows into "a|b|c" strings, its own code for reading the latest AlertDialog's message and pressing its button, and its own recursive view search. The copies have already drifted apart: one test returns a newline-joined string, others return lists, and some open the dialog without checking it exists. I want a single shared set of helpers so every test reads and asserts the same way. Separately, the electronic-invoice void test should push a full-length consecutivo rather than "805".

The void tests define their own helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `message()` digs out the `android.R.id.message` TextView. `col()` joins each row with "|". `TODAY` is imported from InfoFacturasTest. The confirmation in `anular` is written as three steps: assert the message, `getButton(BUTTON_POSITIVE).performClick()`, then `h.pump()`. The cobros, stock and clientes tests each carry their own versions of the same things. CobrosTest has `DATE` and a newline-joining `one()`. StockTest has `col`, `server`, `find` and `count`. ClientesTest has `first`. These copies are why the tests disagree in small ways.

The fix is to put these once on `Host`, which every test already goes through for `rows`, `serverRows`, `view` and `drawer`. The shared pieces are a `TODAY` constant, a `lines` function that turns rows into a List of pipe-joined strings, a static `dialogMessage()`, an instance `dialogButton(which)` that clicks and then pumps, a typed `find` with a predicate, `all` for walking views, and `textOf` for reading a view's text. I could have left the helpers in one test class and imported them statically, the way `TODAY` comes from InfoFacturasTest now. But that ties unrelated tests to one another, and `Host` is the natural home for them. Whether InfoFacturasTest keeps its own `TODAY` or switches to the shared one still needs a look.

The polling cases need care. Right now a `until` waits on `dialog().isShowing() && message(dialog()).equals(...)`. That throws if no dialog has been created yet, and it only matches a dialog that is showing. I'll rewrite it as `"expected".equals(Host.dialogMessage())`, which handles a null message. That only stays correct if `dialogMessage()` returns null when there is no latest dialog or it isn't showing. Otherwise a stale dismissed dialog with the same text could satisfy the wait too early. I need to make sure `dialogMessage()` checks both. `dialogButton` has to keep the pump after the click, or the later toast and row assertions would run before the looper settles.

The other tests also call `host.untilNoProgress(20000)` right after `toPrincipal`. That wait probably belongs inside `toPrincipal` itself, so every caller gets it and no test forgets. I'll move it there and drop the separate calls. CobrosTest's newline-string comparison becomes a list comparison with `lines`, matching the rest of the suite.

The electronic-invoice case pushes a document to the gateway with consecutivo "805". The app matches and validates by the full 20-digit consecutivo, probably, and a bare "805" only worked by accident. I'll send "00100001010000000805", which still ends in 805. The test still refers to the document as "805" in `anular`, and it still expects the "La factura esta aun siendo procesada por Hacienda intente mas tarde" dialog. Whether the local infofact row and the gateway record still line up under that form needs checking when the test runs.

The tests should pin down the same behaviour as before. That covers stock going back to 35 and 26, the statements pushed and reaching the server, the refusal when a CXC abono exists, the authorisation request flow for Proforma, and the Hacienda-pending dialog. Only how they read the dialogs and rows changes. AnularTest no longer needs the AlertDialog, TextView, ShadowDialog and Collectors imports. The other test classes lose their own imports and helpers in the same way.